Contact labels for phone numbers, events, relations, emails and other fields are held in a type called DateParts. Its positional fields (first and second, or type and label) are unclear. That makes label handling confusing to read and easy to misuse. Labels should be one clearly named type whose fields say what they hold: a label name and a custom label text.

Today UpdatePhoneOperation reads phoneEntry.label as a contact.date.DateParts. It passes dateParts.first and phoneEntry.label.second to PhoneDateHelper.toTypeAndLabel to get the type and label column values. The name DateParts says nothing about labels, and first/second hide which slot is the standard name and which is the custom text. Other classes read the same kind of value as type and customLabel, or type and label, so every call site has to guess. I want a single labels.Label with name and customLabel, and I will read those two fields here.

The conversion keeps its position before the id check, so it still runs when the update is rejected. The same rename has to reach the event, relation, social media and website operations and the EmailData, EventData and PostalAddress models. Any remaining imports of DateParts need a look. A test should check that toTypeAndLabel still gets the name and custom label in that order and that the column values come out unchanged.